Leaving the health consult screen while a request is still loading can crash the app. A progress dialog can outlive the fragment and leak. A late network reply can also reach a detached fragment and touch its views. Leaving mid-request should be clean and crash-free.

HealthConsultFragment shows a progress dialog, mpd, and delivers network results through a static handler that holds a weak reference to the fragment. The handler only returns early when that reference is null. A fragment that has been removed but not yet collected still passes this check, so handleMessage goes on to work with views and resources of a fragment that is no longer attached. Nothing in the fragment's teardown dismisses mpd either, so a dialog still showing at destroy time probably leaks its window.

I'll override onDestroy to dismiss mpd when it isn't null before calling super. I'll also widen the handler's guard to return when the fragment is not isAdded(). That is cheaper than cancelling every in-flight request thread. The dismiss pattern goes into the sibling activities, and the isAdded() guard goes into the sibling fragments. A test should destroy the fragment mid-request, then deliver the message, and expect no crash and no leaked window.